In the order list, when an order lacks a service time or a service period, its row does not clear the time text. Because rows are reused while scrolling, it can show another order's date and period. Such rows should show no time, so the list never displays wrong data.

Right now `getView` in `OrderAdapter` sets `timeTv` only when both `orderModel.serviceTime` and `orderModel.servicePeriod` are non-empty. It uses the first 10 characters of serviceTime, which keeps "yyyy-MM-dd", followed by two spaces and `getServicePeriod()`. When either field is empty, nothing touches `timeTv`. A recycled convertView then keeps whatever text the last order bound to it put there. The fix is to give that case an else branch that sets `timeTv` to an empty string, the same way `EmployeeSelectionAdapter` already resets `contentTv` to null when it has no content ids. I also need to update the comment above the condition, which currently says the old text stays.

This does not cover the substring call. It still assumes serviceTime has at least 10 characters, and a shorter value would throw. That needs a separate look. The `createTimeTv` assignment stays unconditional, so it overwrites the row's text every time. To test this, bind a row with both fields set, then reuse the same view for an order with an empty period, and check that `timeTv` ends up empty. Then repeat with an empty serviceTime.